Opening a notification that covers several occurrences only brings up the main screen and marks nothing as read. The next alert therefore counts those same occurrences again. Opening such a notification should count everything up to its newest occurrence as read, so later notifications report only new ones.

Today AlertNotifier gives a deep link only when there is exactly one occurrence. For several, it opens Main with just the forceOnResume extra, so nothing records what the user has seen. It also passes Notification.FLAG_AUTO_CANCEL as the PendingIntent flag, which is not a PendingIntent flag. Because the request code is always 0, a newer notification may probably reuse the old intent's extras. I'll have the several-occurrence branch put the first occurrence's timestamp (the newest, per the comment) in as "lastOccurrenceTime". I'll also switch to PendingIntent.FLAG_CANCEL_CURRENT so each notification carries its own extras.

In MainRestoreRunnable, when that extra is present, I store timestamp + 1 as "uiLastAlertOccurReadTime". AlertNotifier probably counts only occurrences after that setting, so the newest one itself drops out. I then remove the extra so a later restore doesn't write it again. I still need to check that getTimestamp returns an int, because getInt would quietly yield 0 for a long. A test should open a multi-occurrence notification and check that the setting equals the newest timestamp + 1. It should also check that the next notification counts only newer occurrences and that single-occurrence deep links behave as before.